When an HR withdraws money from his wallet, the account screen (我 → account) confirms the withdrawal with its success toast, but the balance at the top keeps showing the old total. Only the trade records below it refresh. The HR sees money leave in the records while the total says it never did, which undermines trust in the wallet. After a successful withdrawal, the balance on that screen should immediately show what is left, with no need to leave and reopen the screen. A test should cover this for the HR.

HRTradeListActivity shows a balance header above a list of trade records. Its receiver for the "pay_all_success" broadcast turns on the refreshing state and calls requestTradeList(null, 0, 1), so it reloads only the first page of records. The balance is requested elsewhere, probably when the screen is first set up, and nothing asks for it again while the screen stays open. A withdrawal started from layoutWalletBtn2 into WithdrawalsActivity probably ends by sending that same broadcast. That would explain the symptom: the records pick up the new entry, but tvTotal keeps the figure it loaded at start.

The smallest fix that fits the existing design is to have the receiver also call getPresenter().requestBalance(false) before it reloads the list. The server already knows the new balance, and the presenter already knows how to fetch and display it. I prefer this to subtracting the amount on the client, which would duplicate the server's arithmetic and could drift from it, for example over how the withdrawable part and the pending withdrawal are split. I also prefer it to reloading everything in onResume, which would fire on every return to the screen rather than only after money moved. I pass false, which I take to be the non-blocking variant, because the list refresh already shows a refreshing state. I still need to check what the flag means in the presenter. I will also update the class comment so it says the balance is reloaded along with the first page.

On edge cases: the broadcast probably also fires after payments, so the balance now refreshes after a payment too, which is what users expect. The existing payment-and-withdrawal test already checks tvTotal and tvWithdrawMoney after both actions, and it must keep passing with the extra balance request.

For the test, I need a seed that gives the logged-in HR, user 101, a wallet and a bank in his own name. The existing test builds a similar seed inline for user 102 by reading the seed file from disk. I will move that into a small seedWallet(userId, name) helper that starts from PositionsReachOthersTest.defaultSeed(), adds a wallet of GoldCount 101000, Gold 100000 and GGold 1000, adds an ICBC bank under the given name, and hands the result to ApiStandIn.seed. The existing test then calls seedWallet("102", "李老板"), and the Files, Paths and StandardCharsets imports go away.

The new test seeds the wallet for user 101 under 王伯乐, logs in as 13800000000 with bole123, and opens the account row. It asserts tvTotal reads "10,100.0", withdraws with the login password, and checks the withdrawalsSucceed toast. Then, on the same open screen, it asserts tvTotal reads "10,040.0". That last assertion is the point of the test: the header must change without reopening the screen.